The filter, overlay and light-effect fragments contain leftover noise. View holders look up views such as the lock and settings icons into locals that are never used. Some booleans are wrapped in a redundant `? true : false`, and there are needless casts and temporaries. This should be cleaned up without changing behaviour, so the code is easier to read and lint warnings go away.

In this fragment, `fetchFilters` builds `isNetwork` as `PhotoUtils.isNetworkConnected(getActivity()) ? true : false`. The ternary adds nothing, because the call already returns a boolean. Both view holder constructors also look up `R.id.ivsetting` into a local that is never read, and the online holder does the same with `R.id.iv_lock`. Those lookups only cost a tree walk and trigger unused-variable warnings. The views themselves stay in the layout, so they keep rendering as they do now. The holder just stops holding a reference to them. I drop the locals outright rather than promote them to fields, since nothing in the holders or the binding code reads them.

The same patterns repeat in OverlayFragment, LightEffectFragment, OnlineFilterFragment and HelpViewFragment, so I clean them there too. That covers the unused `iv_lock`/`ivsetting`/`iv_watermark` locals, the same ternary, redundant casts on `findViewById` (which is generic), the `(long) 0` that becomes `0L`, and a pass-through `resultBitmap` temporary. None of this alters control flow. Still, I should confirm that no layout relies on `findViewById` having side effects. A quick manual pass should be enough: the filter lists still load with and without a network connection, and the item sizes come out the same.